The generate button's label for the admin daily practice tab is written as a class that implements a composable function type. The Compose compiler probably rejects that, or it misbehaves at runtime, and other button-content helpers share the same problem. The label should still show a spinner and "Generating..." while generation runs and "Generate Questions" otherwise, and it should work with normal Compose tooling.

Today AdminDailyPracticeGenerateLabel is an internal class that wraps a MutableState<Boolean> and implements @Composable RowScope.() -> Unit. Its body is an overridden invoke(rowScope: RowScope) marked @Composable. The Compose compiler rewrites composable function types to take extra composer parameters. A hand-written override like this probably does not line up with what the compiler expects, and composable function types are likely not allowed as supertypes at all. So I'll turn it into an internal function that takes the same state and returns a composable RowScope lambda with the same body. Callers write AdminDailyPracticeGenerateLabel(state) whether it is a constructor or a function call, so call sites should compile unchanged, though I'll still check them. The save label, post button, grade button, membership label and class-list card have the same pattern, so they change the same way.

The behaviour has to stay the same. adminClassDailyPracticeTabIsGenerating is read inside the lambda, during composition, so a change to the flag still recomposes the label. The 18dp spinner in onPrimary, the 8dp spacer and both strings stay as they are. A test should set the state to true and check for the spinner and "Generating...". Then it should flip the state to false and check that "Generate Questions" replaces them without the content being rebuilt.